The chat-group choosing screen no longer builds against the current framework. It still relies on the old shared framework's object factory, selection helper, page status controller, and the old names for the chat-group view callback, the selection mode checks, the host hand-off, the selected-count refresh and the event type field. The screen should compile and behave as before. It lists the user's chat groups, lets one or several be chosen, hands a single choice back to the host, keeps the selected count current, and reloads when a chat-group event arrives.

Today `ChooseChatGroupFragment` builds a `PageStatusController` over `pageControl`, `flStatus` and `elv` in `initView` and registers it through `setStatusHandler`. In `showChatGroups` it creates `ChooseChatGroupAdapter` once through `ObjectFactory.AdapterFactory`. It passes the adapter the selected groups and a single mode taken from `isSingleChoice()`, and shows checkboxes only when a config exists and asks for them. The select listener covers single choice with a non-null `chooseHost`: it clears the selected users, refills the group set with just the tapped item, and calls `chooseHost.onSelectionChanged()`. Otherwise it flags the item, clears through `ChooseHelper.clearSet` when `isClearBeforeSelect()` holds, redraws, and calls `refreshSelectedCount()`. The presenter comes from `ObjectFactory.PresenterFactory`, and `onReceiveMsg` reads `msg.type`.

The base fragment, the view contract, the event message and the factories now use different names. `AdapterFactory` is a single object that exposes `adapterFactory` and `presenterFactory` fields, and `presenterFactory` is the object itself. So both the adapter and the presenter lookups go through it. The selection helpers now live in `SelectionUtil`, and the status view helper is now `EmptyViewHelper`, although `ActivityPageControl` no longer has a `setStatusPage` method to register it through. The contract callback is probably `showGroups` now, which is why the override is renamed. The mode checks are `isPickOne()` and `isSingleSelect()`, the host field is `host`, its hand-off is `finishChoose()`, and the count refresh is `notifySelectionChanged()`. `EventMessage` carries the event as `code`.

I am moving the fragment straight onto these names rather than keeping a local shim that maps the old calls onto the new ones. A shim would hide the old framework behind a second layer, and the next rename would have to pass through it again. I still need to check which `PageControl` implementation `pageControl` ends up being, and that `setStatusPage` is reachable from it there. I also need to check that `finishChoose()` on the host does what `onSelectionChanged()` did for a single pick: take over the chosen group and close the choice. The fragment deliberately leaves the item flag and the count alone on that path.

The adapter is created by name, so `"ChooseChatGroupAdapter"` must be added to `AdapterFactory`'s class-name map, and the adapter class must exist under the chooseperson adapter package. A missing entry would probably not fail the build at all. It would only surface when `create` runs and returns nothing usable for the cast. The adapter keeps its own empty set when it is handed null, so `getSelectedChatGroups()` returning null does not break it.

Several behaviours have to survive the move exactly. In single choice without a host, the code falls through to the ordinary path instead of returning. In clear-before-select mode, a deselect leaves the set empty, because it is only refilled on a select. With no config, checkboxes stay hidden. The presenter is still created after `initView`, so the status helper is in place before `start()` runs. Event codes 8194 and 8195 still lead to the same presenter call.

A test should open the fragment and check three things: that the adapter resolves through the factory by name, that checkboxes follow the config, and that a null config hides them. A single-choice tap with a host should leave no selected users, exactly the tapped group, and one `finishChoose()` call. A clear-before-select deselect should leave the group set empty and trigger a selection-changed notification. Posting an event with code 8194 and one with code 8195 should both reach the same presenter method.